In HomeActivity, the helper that shows one tab's fragment and hides the rest names its parameter mainStoreFragment, even though it is used for every tab. The misleading name makes the method read as store-specific. It should be named for the general role it plays, with behaviour unchanged.

Right now showOrHideFragment takes a BaseFragment called mainStoreFragment. It walks every fragment in the support fragment manager and shows the one that matches the argument, either by identity or by equal tag. Every other fragment is hidden, each in its own transaction committed with commitAllowingStateLoss. Nothing in the logic is tied to the store screen, so the name probably comes from the first caller and now misleads anyone reading the tab-switching code. I'll rename the parameter to tabFragment, which says what it is: whichever tab's fragment should become visible.

This is a pure rename of a parameter local to one private method. Callers pass the argument by position, so no other code needs to change. I'll leave the matching rule and transaction handling alone, including the call to getTag() on fragments that might have no tag. That deserves its own look but is out of scope here. No new test is needed beyond confirming the class still compiles and that switching tabs behaves as before.